The cloud-game start-up object still uses the old start-up argument type and the old short-form calls for the network settings builder and the WUP error code. The rest of the gaming-room module is moving to the renamed start-arguments type, GameStartArgs, and to the readable builder and error accessors. This object needs to follow so that it keeps building and can be passed the same arguments as the other components. Error handling must not change: a missing parsed error still reports 11, and code 913 still counts as a successful disconnect.

Right now this start-up object keeps its current arguments in mStartUpArgs, typed as FigGamingRoomStartUpArgs, and takes that type in connect and initStartUpArgs. When it asks for the game host it builds request settings by calling NSSettings.a(), then j(false) on the builder, then a() again. It reads the WUP error code through a field named a. I can't tell what those short names stand for from their names alone. The neighbouring code, the connection manager, the queue request manager and the start-game processor, now uses GameStartArgs, NSSettings.newBuilder(), setEncrypted(false), build() and wupError.code. This file probably no longer compiles against those types, and it can't take the arguments the other components now pass around.

The fix is a matching rename and nothing more. I change the type on the property and on both public functions to GameStartArgs. I replace the builder chain with newBuilder, setEncrypted(false) and build. I read code instead of a on the parsed error. I considered keeping a type alias or an adapter for the old argument type, but the sibling code has moved over fully, so a shim would only keep two names alive for one concept. The builder call still turns encryption off, the same as the other call sites do.

The behaviour has to stay exactly as it is. In the connect failure path, when the game is marked started, a null parse result still falls back to 11 through the elvis operator, and the message is still passed through. In the disconnect path, code 913 is still handled as a disconnect success and returns before the failure callback. connect still consumes mEnterGameTime and resets it to 0 first. Because the property and parameter types change, every caller of connect, initStartUpArgs and mStartUpArgs has to pass GameStartArgs. The neighbouring files reach the start-up arguments through GameConnectManager instead of this object, so none of them covers that, and I still need to check the remaining callers across the project.

A test should pin down the error mapping. A connect failure with an unparseable exception while started should report 11. A parsed error should report its own code. A disconnect answered with 913 should call onDisConnectSuccess and not the failure path. A further check should confirm that the host request is built with encryption off.